The easy-link "search new devices" screen misbehaves. Wi-Fi change broadcasts are not picked up while the screen is open. A Bluetooth device search keeps running after the view is torn down. The screen can crash when a link status arrives but no master device is known yet. The scan thread may fail to stop when asked. The screen should clean up reliably and not crash.

Today onCreateView inflates the layout and wires up views. onDestroyView already calls unregisterWifiReceiver, but there is no matching register step during view creation, so the Wi-Fi receiver probably never receives updates on this screen. The same teardown clears handler callbacks and nulls rootView. It leaves any BleServiceManager search running, which wastes radio time and may call back into a dead view. I will register the receiver in onCreateView before initViews. I will stop the BLE search in onDestroyView before unregistering the receiver. I still need to check that registerWifiReceiver tolerates being called again when the view is recreated.

In the status handler, value == 1 leads straight to getMasterDevices().get(0). When the list is empty this throws, so I will also require size() > 0. When the list is empty, shouldFinish simply keeps the isDeviceLinked() result. SearchScanThread reads its running flag from another thread, so I will make it volatile so that a stop is seen. A test should cover value 1 with no master devices, and the BLE search stopping when the view is destroyed.